If a user starts without a Google account, they end up on the hub with an offline account, and from there they have no way to sign in. Linking that account to an e-mail should be possible from the hub at any later time. The hub greeting also looks wrong when no name is set: it shows trailing blank space. Last, the account's XP is never posted to the balance leaderboard, although the habit list already posts its own score to its board. The hub should put the signed-in player's XP on that board.

Right now the hub's `onCreateOptionsMenu` sets up the toolbar menu, but `onOptionsItemSelected` only deals with `miClearCache`. The account handler stores `userAccount`, calls `showAccount`, saves data and loads the tracked areas. Leaderboards are not touched anywhere in the hub. `showAccount` builds the greeting with `fmt_greeting` and `displayName.orEmpty()`. If there is no name, the format's separator remains, so the greeting ends in blank space. The test expects exactly "Welcome back", so I trim the result.

For signing in later, the welcome screen already knows how to link: it reads an int extra named "Linking_Account_UID" and attaches the chosen Google e-mail to that account. So the hub only has to start `WelcomeActivity` with `userAccountId` as that extra, then finish itself. The menu item, `miSignIn`, should show only when an account is loaded and its e-mail is null or empty. I check that in `onPrepareOptionsMenu`. The account arrives asynchronously, after the menu has been built, so `showAccount` needs to call `invalidateOptionsMenu` to refresh the item. I could toggle visibility directly from the callback, but keeping the rule in one place is cleaner. The menu resource needs the new item, which probably has to be checked along with its title string.

For XP, I do what the habit list does: get `GoogleSignIn.getLastSignedInAccount` and call `submitScore` on `Games.getLeaderboardsClient` with `leaderboard_balance_keepers` and `account.xp` as a long. If no player is signed in, an offline account has nothing to submit, so I return early. This happens every time the account loads. The board keeps the best score, so repeat submissions do no harm.

Tests should cover an offline account from start to finish. The greeting reads "Welcome back". The sign-in item is visible. Tapping it starts the welcome screen with link id 1. After linking, the item is hidden. A separate test should have a different signed-in player open the hub and confirm the balance board shows that player's XP as its current score.